Each generated serializer, including the one for NewsContent, works directly on the raw composite encoder and decoder it opens. I want all of them to go through one shared layer, so structure-level behaviour can be adjusted in one place instead of in every serializer.

Today `deserialize` keeps the `CompositeDecoder` that `decoder.beginStructure(serialDescriptor)` returns. `serialize` keeps the `CompositeEncoder` from `encoder.beginStructure` and calls `u(serialDescriptor)` and `i(0, newsContent.id, serialDescriptor)` on it directly. The sibling serializers use the same pattern, so any change to how structures are read or written would have to be repeated in each one. I will wrap the result of `beginStructure` once, at the point where it is obtained, using the `xj.a_2` and `xj.b_2` `of` factories. The bodies can then stay as they are, as long as the wrappers expose the same calls. This is less intrusive than editing each element call.

The wrappers must forward everything faithfully. In particular, `u(...)` has to give the same answer, so an id of 0 is still left out unless it returns true. `endStructure` and the element-index loop must also reach the underlying decoder; I still need to confirm that. The same substitution goes into every other generated serializer.

A round-trip test for `NewsContent` should pin down that output and parsing are unchanged. It should cover an id of 0 and a non-zero id.